Field skills other than teleport, such as 聖域 (490), are refused on maps that only bar teleporting, like the entrance on map 1. Only teleport (482) should be blocked there. Party members 1–3 also fail to be moved onto the leader's position where intended.

The map-skill check in the skill menu applies GetNotTelpMap to every skill with tag 20. It sits outside the teleport clause, so a no-teleport map blocks all field skills. I am regrouping the condition. Skill 482 alone needs terepNot == 0 and a map that does not bar teleporting, and every field skill also needs Cmn.mID < 9000. That bound is probably meant to keep map skills out of the special maps numbered from 9000 up, and it should be checked against how those maps are used. A test should learn 490 on map 1, confirm the menu reaches menuCmnd 316, and confirm that using the skill sets Cmn.encUp to -100.

Nearby, the loop that should call MoveSet on heroes 3 down to 1 with hero 0's coordinates starts at i = 3 under the condition i < 1. That condition is false at once, so the body never runs. Changing it to i >= 1 makes the loop visit 3, 2 and 1 and leaves hero 0 as it is.